The SDK depends on a vendored copy of the basic HTTP client that lives under our own package prefix. We want to use the standard upstream HTTP client classes so we are not carrying a private fork. The Android-specific main-thread client wrapper must keep working for callers.

This file imports AsyncCallback, AsyncHttpClient, HttpResponse and ParameterMap from com.solvefen.lib.turbomanage.httpclient. That is a copy of the turbomanage client kept under our namespace. The goal is to drop that copy and use the upstream com.turbomanage.httpclient package. Here it is only an import swap, because the class names and the members we use are probably the same upstream. That still needs a check wherever callbacks are overridden, since an AsyncCallback subclass has to match the upstream signatures.

AndroidHttpClient stays under our prefix, in the .android subpackage. It becomes a thin subclass of the upstream AsyncHttpClient. It runs each request through tryMany on a cached thread pool and posts onComplete or onError to the context's main looper. That way callers that construct it keep their import unchanged. Every other file importing the old package has to move over in the same change, or the build breaks.

A test should check three things. Callbacks from AndroidHttpClient arrive on the main thread. A failing request reaches onError. ParameterMap-based posts still send the same body.